The settings screen test checks that tapping the nickname row opens the edit-nickname screen. It never checks that the row shows the new name after the nickname changes. The test should cover that path so a regression in the refresh shows up.

SettingsViewControllerTest already taps the "昵称" row, asserts that EditNickNameViewController is the next started activity, and asserts it was given "Bob" as currentNickname. Then it moves on to the phone row. Nothing checks what happens when the nickname screen reports a change back. The settings controller probably listens for a "UserInfoUpdatedNotification" broadcast that carries "user_name", but I still need to confirm the receiver's action string and extra key before relying on them.

I'll drive this from the settings activity itself. I send that broadcast with a "Carl" user_name, scoped to the app's package so a package-restricted receiver still gets it. Delivery goes through the main looper, so I idle it with ShadowLooper.idleMainLooper() before checking that the nickname row's subtitle reads "Carl". That needs a ShadowLooper import. Driving the real nickname screen would pull that activity's network call into this test, so I avoid it. The rest of the flow, phone and account deletion, stays after the new check.